Several reward-ad presenters and view helpers, including RewardIconPresenter, set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible or gone, and a wrong value is easy to miss in review. The wanted outcome is that these calls use the named Android visibility constants, so the intent is plain. Runtime behaviour must stay exactly the same.

In RewardIconPresenter, registerRewardVerify and showRewardIcon pass 0 to setVisibility to show rewardIconLayout and rewardIconView. onUnbind passes 8 to hide rewardIconLayout, rewardIconView and deepTaskLayout, and onEndCardShow passes 8 to hide deepTaskLayout when the landing page should show. Nothing is broken: 0 is View.VISIBLE and 8 is View.GONE. The numbers simply hide what each call means. The same pattern appears in CloseButtonPresenter, CallButtonPresenter, ViewAnimations, AdVideoView and RewardApkInfoPresenter, so I am changing all of them together so the code reads consistently.

I am using View.VISIBLE and View.GONE directly rather than adding local constants or a helper. The framework already names these values, and a wrapper would add an indirection for no gain. The deepTaskLayout ternary in registerRewardVerify still picks a literal 8 in one of its branches. I am leaving that expression as it is here, and it still needs a look on its own. Each touched file must import android.view.View, and I still need to confirm that import is present where it is not already. Because the values are identical, behaviour does not change. A test should check the visible results: after showRewardIcon the icon view and layout are VISIBLE, and after onUnbind all three views are GONE.